Several database helper methods open cursors and never close them. Examples are the params lookup in DBCommon, the empty-lesson lookups, and the delete checks for courses and dictionary types. This leaks cursor resources over time, and Android logs warnings or runs out of window memory. Every cursor that a method does not hand back to its caller should be released.

In DBCommon, the first method queries into `cur`, sometimes inserts a default PARAMS row, and returns `base` without ever closing `cur`. The two lesson lookups fetch `cLesson` from the VLESSONS view for the current week. When `getCount()` is 0 they return null, so that cursor is abandoned while still open. When there are rows, the cursor goes back to the caller, so closing it then is the caller's job. I only close on the empty branch. Closing always would hand callers a dead cursor.

The same pattern shows up in DBDictType and DBCourse, where the cursor exists only to test whether dependent rows are present. In DBCourse I read the count into a local, close, then branch, because the original returns from both arms. A check should confirm that an empty lesson query yields null and that callers still get a usable cursor when rows exist.